The handshake code in NativeBridgeEventDispatcher.sendHandshake uses cryptic local names: `np` for the notification permission state and `d` for the assembled InitResult. Readers have to trace each name back to understand what the handshake payload holds. The locals should have descriptive names so the method reads clearly, with behavior left exactly as it is.

sendHandshake reads the notification permission value and the app rater value from the web view's manager. It computes the system-bar insets as the safe area and builds an InitResult from these three pieces. It then copies InitResult's safeAreaInsets, notificationPermissions and ratingPrompt into a HandshakeResponse together with the supported message map. The problem is only readability. `np` and `d` give no hint of what they hold, while `rating` and `safeArea` beside them already do. I will rename `np` to `notificationPermission`, which mirrors the manager property it comes from, and `d` to `initResult`, which names its type. This matches the renames of `p1` to meaningful parameter names elsewhere in the same cleanup.

This is a pure rename. Evaluation order, the null fallbacks to "0px" and `false`, and the constructor arguments stay the same. Both names are local to this method, so no callers need changes. The only risk is a missed reference, and the compiler would catch that. An existing handshake test should still pass unchanged. If none exists, it is probably worth pinning down that the response carries the enabled and lastPrompted values from the manager's notification permission.